The overlay permission dialog and the recording start check use bare literals, namely a raw action string for the settings screen and the number 23 for the API level. These are easy to mistype and hard to read. They should use the platform's named framework values, with no change in behaviour.

In OverlayPermissionDialogListener, the click handler builds a "package:" URI for the app and launches the settings screen with startActivityForResult and request code 1002. The action is a hand-written string, "android.settings.action.MANAGE_OVERLAY_PERMISSION". That works, but a typo would silently send users to the wrong place or to nothing. The framework already names this action as Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so I import android.provider.Settings and use that constant. The URI, the request code and the dialog.dismiss() call stay as they are.

The same cleanup belongs in MainStartRecordingRunnable. There the guard compares SDK_INT against the literal 23, and that becomes Build.VERSION_CODES.M. The comparison keeps its meaning: below M, the overlay permission is treated as granted. Both constants resolve to the values they replace, so behaviour should be identical. A quick check is enough: tapping the dialog's button should still open the app's overlay settings and return with request code 1002. Other literal usages elsewhere probably deserve the same look.